The level test ends with an exit-and-relaunch sequence: it waits for the main menu, exits through the game's own prompt, and starts the MIDlet again with fresh statics. A new menu test needs the same sequence. The sequence should be reusable by any test rather than copied into each one. The relaunch should also mimic a new VM more closely, so that a restarted game does not keep the previous session's sound state.

Right now LevelTest inlines the whole sequence around the restart. It waits until GameMidlet.currentMenu is mainMenu, then chooses "Exit", confirms with UP and FIRE, and waits for GameMidlet.running to drop. Then it resets GameLevel.highestLevel and GameMidlet.paused and calls initMIDlet(true) through MIDletBridge and Common. Finally it waits for a new instance in state 10 showing startMenu. MenuTest needs the same steps, and copying them would let the two versions drift apart. So I'm moving the steps into Host as waitForMainMenu and exitAndRestart, and LevelTest shrinks to those two calls. The RecordStore check still sits between the exit and the later highestLevel assertion. Its org.microemu imports go away because Host names those classes fully qualified.

Two details get tighter while I'm at it. waitForMainMenu also requires GameMidlet.state == 10, not just currentMenu. That way a menu that is still transitioning doesn't count as reached. The restart also clears GameMidlet.soundEnabled, since a fresh VM would start with it false. That only matters because initSoundMenu in GameMidlet now labels the sound item from soundEnabled instead of firstLaunch, so stale state would show the wrong label.

LevelTest should still see 8 stored in record 2 and 8 restored into highestLevel after relaunch. The first main-menu item should still be "Continue". MenuTest should pin the "Sound: on"/"Sound: off" label following the toggle.